The planned-assignments step, like the Flextronics export, merge and biz helpers, only accepts the concrete `Simulation` type as its context. It should work against the general context abstraction instead, so callers holding any context can use it and no longer depend on the concrete simulation class.

Today `PlannedAssignments.execute` takes a `Simulation` alongside the project data, the resource and task mapping providers and the validation flag. It also imports that class from the `bo.context` package. The same coupling appears in the tag builders, the mergers, `BizModelHierarchy`, `BizLinkService`, `SimulationExportModel` and the codec reader. I want all of them to depend on `Context` in the same package. That is a type swap in the signature and the import. I keep the parameter name `simulation` so the body and callers don't churn.

The main risk is that the body calls something defined only on `Simulation`. The other files call `getScheduler`, `getRootContainer` and `addSkillLevelSets` on the context, so those probably live on `Context`. I still need to check what `execute` calls internally and recompile.

No behaviour changes, so a test only needs to confirm that `execute` still runs when given an existing simulation instance.